The shared superclass `base.BaseActivity2` has a meaningless name. It gives no hint that it is simply the common AppCompatActivity base for the Kotlin and Java screens, and it is easy to confuse with `BaseActivity`. It should carry a descriptive name so that readers know what they are extending. Behaviour must not change.

Today `BaseActivity2` in package `base` is an empty subclass of AppCompatActivity. Its doc comment calls it the common superclass of the Kotlin screens, which use the support action bar as it is. Many activities extend it directly, among them ContactFilterNew, SelfieActivity, FeedBackActivity, PdfActivity and the Java pcsUpdate. `BaseActivity`, which sets up the toolbar, and `BaseCameraActivity` extend it too. The "2" suffix hides all of this and makes it look like a second version of `BaseActivity`. I am renaming the class to `AppCompatBaseActivity`, which states what it wraps. I am not merging it into `BaseActivity`, because that class adds toolbar handling that these screens do not want.

The rename is purely mechanical. The class moves to a file with the new name, and every import and supertype reference changes with it. That includes fully qualified uses such as `base.BaseActivity2()` in SelfieActivityOld and the `extends base.BaseActivity2` in `BaseActivity`. Here in ContactFilterNew only the import and the supertype change. Manifest entries name the concrete activities and should be unaffected, but any other reflective or string references to the old name still need a grep. A clean build with no remaining reference to `BaseActivity2` is the real check. A smoke launch of a couple of screens should confirm the hierarchy behaves as before.